Splitting a progress range at the current time can throw when no style list is loaded or the selected style index is out of range. Also, after a range is removed via the toggle action, it stays selected. Splitting should not crash, and selection should clear after removal.

In ProgressHandler, the split logic inserts a new ProgressRange after the current one and shortens the current range's duration. It then reapplies the selected style so the timeline redraws, calling applyStyleBean(styleList.get(selectedStyleIndex)) unconditionally. If styleList is null, or selectedStyleIndex is negative or not below styleList.size(), that call throws after the ranges have already been changed. I guard the call with those exact conditions rather than resetting the index or loading a default style. That way the split still succeeds and simply skips the restyle when no valid style exists. The redraw then probably waits for whatever comes next; that still needs a look.

In the toggle path, the else branch calls removeProgressRange(selectedRange) but leaves selectedRange pointing at a range that is no longer in the list. Later edits could then act on a stale object. Calling setSelectedRange(null) right after removal clears it. Tests should cover a split with a null list, with a negative index, and with an index equal to the list size. They should also check that the selection is null after removal.